The courses field of CourseGroupRequest can only hold course items to send. When the server replies, it answers with the groups of those courses, and today there is no typed way to read them back. The same field should carry course items in a request and the course groups in a reply.

Right now CourseGroupRequest types courses as List<GroupUpdateRequest2.CourseItem>. CourseItem keeps its own groupId and groupNumber strings with setters, and it is not a GroupInfo. So a reply's course groups cannot go into the field as groups. I'll make CourseItem extend GroupInfo and drop its duplicate group fields. Then the field can become List<GroupInfo>, which holds both outgoing items and returned groups. The setter takes List<? extends GroupInfo>, so callers with a List<CourseItem> still compile. It copies into a fresh ArrayList, and null stays null.

Callers that used setGroupId or setGroupNumber on CourseItem, and code that reads getCourses() expecting CourseItem, probably need a look. They may need GroupInfo's equivalents or a cast. The setter now copies the list, so a caller that later changes its own list no longer changes the request. A test should check three things: setCourses(null) leaves getCourses() null, a list of CourseItem round-trips as GroupInfo with courseId intact, and changing the source list afterwards does not touch the stored one.